Poster, music, sticker and compound-video directories are resolved through several helpers: StorageUtils, CompoundDirs and MediaFileDirs. That makes it easy for screens to disagree about where files live. Every screen, including the poster list, should resolve these directories through MediaFileDirs, with unchanged paths.

The poster list fragment calls StorageUtils.getPosterDir twice. The first call builds selectedPath, but only when the poster has a file name. The second call gives the directory whose files are listed. MediaFileDirs already has getPosterDir with the same arguments, a context and a video flag. It picks "/poster_video" or "/poster" under the root dir. I switch both calls in this fragment to it together. If only one moved, the selected path could point somewhere other than the listed directory, and the current poster would not match. I keep the context argument as written, although its form is unclear. I should still check that StorageUtils resolved the same root, so existing users keep their downloaded posters.

MediaFileDirs.getPosterDir ignores the result of mkdirs, so the downloadDir.exists() check stays useful. The same switch is needed in CutpasteActivity, PosterAdapter and HomePageActivity, and in their imports. MediaFileDirs itself has to stop leaning on CompoundDirs for the root dir. A test should pin down that the listed directory and the selected path are unchanged for both video and image posters, and that the selected poster still matches a listed file.